The view-binding classes in com.obvora.databinding look up child views through an unclear helper, k_2.Y, imported from androidx.appcompat.widget. They take IDs from an R.ViewId class instead of the usual R.id. Neither is the standard way view binding resolves children, and both make these classes hard to read and fragile to maintain. Every binding class, starting with ActivityInboxFragmentBinding, should resolve its child views the way a normal view-binding class does, against standard resource IDs. Its behaviour should not change: the same lookups in the same order, and the same error when a required view is missing.

Right now ActivityInboxFragmentBinding's bind method works through a fixed sequence of IDs. They are activity_inbox_content, app_bar_layout, create_thread_button, toolbar, toolbar_back_button, toolbar_constraint, toolbar_right_button and toolbar_title. For each one it sets _id from R.ViewId and calls k_2.Y(_id, _view). If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the view to the expected type. The coordinatorLayout field is just the root cast to CoordinatorLayout, so no lookup is involved there. The included content layout is bound through ActivityInboxContentBinding.bind right after its view is found.

The trouble is the lookup helper and the ID class. The meaning of k_2.Y is unclear. It lives under an androidx.appcompat.widget package name but is not part of AppCompat's documented surface. Its argument order is ID first, then root. R.ViewId is also not the conventional generated ID class. Code that depends on both is brittle, and it looks nothing like what view binding normally produces. The standard lookup is ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which takes its IDs from R.id. Switching to that gives the usual semantics, a child search under the given root that returns null when nothing matches, and it drops the odd import. Note the argument order flips to root first, then ID.

I could write a local helper that wraps findViewById, or call _view.findViewById directly. But the rest of the package is moving to ViewBindings.findChildViewById, with the same edit going into ActivityThreadFragmentBinding, ActivityInboxBinding, the BigInApp item bindings and DebugGeofenceActivityListBinding. Using one shared call keeps every binding class consistent. So I replace the import, rename R.ViewId to R.id at each of the eight lookups, and swap the calls. Everything else stays as it is: the null checks, the error message, the casts and the order of lookups.

Ordering is the main edge case to keep intact. ActivityInboxContentBinding.bind still runs right after activity_inbox_content is found and before app_bar_layout or toolbar are checked. A failure inside the included layout is therefore still reported ahead of a missing toolbar, and the existing comment about that stays accurate. The casts keep their current failure modes. A non-PulsateFloatingActionButton under create_thread_button, or a framework Toolbar instead of the AppCompat one, still throws ClassCastException. The getResourceName call now receives R.id values, so it needs those IDs to exist in the generated resources. Every referenced name has to be declared as an android:id in the layouts, and that is probably already the case, since these names were in use before.

Beyond this file, every other binding class that imports k_2 or reads R.ViewId needs the same treatment. Once nothing references them any more, I should check whether k_2 and R.ViewId can be removed entirely. The androidx.viewbinding dependency must be on the classpath. It probably is, because DebugGeofenceActivityListBinding already implements ViewBinding, but that is worth confirming in the build config.

A test should inflate the inbox fragment layout and bind it. It should check that each field is non-null, of the expected type, and that coordinatorLayout is the same object as the root. A second case should remove one required child, for example toolbar_title, and assert that the NullPointerException message contains that ID's resource name. A third should break something inside the included content layout along with the toolbar, and check that the included layout's error is the one reported.